The audio input bottom sheet sets its inner layout's side padding through a symmetric-padding helper. Other sheets are moving to shared ViewUtils helpers. The inner layout should keep the same look, with spacing-base padding on left and right and none on top or bottom, without relying on the symmetric helper.

Right now the fragment calls ViewUtils.setSymmetricPadding with the sushi_spacing_base offset, then 0, then innerLayout. Given the argument order, this probably means horizontal padding equal to the spacing base and zero vertical padding. I want to drop that helper and use ViewUtils.setPadding, which takes the view first and then left, top, right and bottom. I read the dimension once into a local, sidePadding, pass it for left and right, and pass 0 for top and bottom. A short comment states that intent, because four positional ints are easy to misread.

I still need to check that setSymmetricPadding really maps its first value to left and right. If it applies that value vertically instead, this change would alter the layout. The text input sheet is changing alongside this, switching to ParentInterceptTouchListener and ViewUtils2.setIconColor, so both sheets probably end up on the current helper names.

The close button setup stays the same: its icon color still comes from sushi_grey_400, and tapping it still only dismisses the sheet. A view test should assert that innerLayout has paddingLeft and paddingRight equal to the spacing_base offset and paddingTop and paddingBottom of 0.